The main binding's root in MultiTypeAdapter comes back wrong once the screen's layout sits inside a parent container. It returns the top of the whole view tree instead of the CoordinatorLayout around the toolbar's app bar. Callers need that CoordinatorLayout itself.

For type 1, getRoot currently returns the toolbar's rootView. The existing test only passes because it adds the Toolbar straight into a detached CoordinatorLayout, so the top of the tree happens to be that layout. In the real screen, the Toolbar sits inside an AppBarLayout inside the CoordinatorLayout, and the coordinator is hosted by some parent such as a fragment container. So rootView climbs past the coordinator to whatever is on top. The convenience constructor takes the layout but hands only the toolbar on as the delegate, so the root has to be derived from the toolbar. I'll walk up exactly two parents (Toolbar → AppBarLayout → CoordinatorLayout) rather than change what the adapter stores.

This hard-codes the nesting depth. A toolbar placed directly in the coordinator, or one that is not attached at all, would now get the wrong view or fail on a null parent. I accept that because it matches the layout this adapter serves. The test should build the real shape: an AppBarLayout, probably needing an AppTheme-wrapped context, holding the Toolbar inside the CoordinatorLayout, plus an extra FrameLayout above. That way rootView and the coordinator differ, and the test asserts that getRoot is the coordinator itself.